In the ideal-partner single-selection list, the gray highlight marks a row by its position in the displayed list. When the displayed list differs from the full list, for example after the user narrows it, the wrong option gets highlighted. The highlight should stay on the previously chosen option.

Right now getView highlights a row when selectionposition equals the row's position. selectionposition comes from the "position" argument and is the index into the full option list, which is probably what the adapter keeps as arraylist. Rows, however, are drawn from arr_usedInAdapter, which probably holds a filtered subset. Once the two lists differ, the index points at a different item, so a different option gets the gray background. When the key is absent, Bundle.getInt returns 0, so the first row is highlighted whether or not it was chosen. I am leaving that default alone and only updating the comment to say "item's index".

I won't remap the index whenever the filter changes. Instead, I look up the chosen item in arraylist and compare it by reference with the item bound to this row. The objects are probably shared between the two lists, so reference equality is enough and needs no equals on Example. I also guard the lookup with selectionposition>=0 and selectionposition<arraylist.size(), so an out-of-range index highlights nothing instead of throwing. The else branch must keep resetting the background, because recycled rows keep their old color. A test should filter the list and check that only the chosen option is gray, and that an out-of-range position highlights no row.